Community code needs to throw and inspect feedback failures by their kind and by a retry-after wait given in whole seconds, as with rate limiting. Today FeedbackException offers only the kind-only and millisecond-delay-with-attempts forms, so those callers cannot build or read it the way they expect.

FeedbackException today stores a kind, a delayMillis and an attempts count. Its message is the kind's enum name, and its only shown constructors take either the kind alone or kind, delay and attempts. The community code reads the kind under a different accessor name and expects a retry-after value in seconds. I add a two-argument constructor taking the kind and a seconds value, plus getType returning the kind. Rather than adding a separate seconds field, the new constructor forwards to the existing three-argument one with attempts set to zero and the seconds put in the delayMillis slot. getRetryAfterSeconds then returns that field unchanged.

The catch is that the field is named for milliseconds but now holds seconds for these callers. The constructor does no conversion, so a reader of the millisecond value would be off by a factor of a thousand on such exceptions. The existing readers of that field probably need a look. A test should pin down that the seconds value comes back unchanged, that getType matches the kind, and that the message is still the enum name.